The provider factories under app.di.providers implement fl.c_2 and null-check with fl.b_2.b, names that say nothing to a reader. Switch them to Dagger's own Factory interface and its provides-null-check helper so the wiring is readable and plainly Dagger's. Each factory should return the same module object as now.

Right now WeatherUseCaseFactory implements c_2 and its static provideWeatherUseCase hands module.provideActiveWeatherStateRepository() through b_2.b before returning it. It's unclear what those two names are. Judging by how they're used, c_2 is probably the factory interface and b_2.b a not-null guard on what the module returns. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape: the module method is still called once and its result is still guarded. I'm not inlining the call or dropping the guard, because a null from a provides method should fail loudly at the point where it's provided.

The same swap goes into the sibling factories: Configuration, FuelStationList, MapRepository, WeatherSource and the rest. Several of them use fully qualified names instead of imports, which is fine either way. After that, any remaining uses of fl.c_2 or fl.b_2 across the project still need a look. A test should check that provideWeatherUseCase returns exactly the module's instance and throws when the module yields null.